Several `Items` entries are being renamed from upper-case constant style to camelCase. Examples are the enchanted book (`enchantedBook`), the tempt item, the border item and the filled map. Code that still refers to `Items.ENCHANTED_BOOK` will stop compiling once the holder changes. This container menu must use the new name so that the repair and enchantment-merge logic keeps working as it does today.

This container menu checks for the enchanted book in two places. The first is when it computes `flag`, which is true if the second input is an enchanted book with stored enchantments. The second is when it decides whether an enchantment can be applied regardless of `canEnchant`, which happens for creative-mode players or when the target item is itself an enchanted book. Both checks read `Items.ENCHANTED_BOOK`, and the first also calls `getStoredEnchantments` on it. The `Items` field is being renamed to `enchantedBook` across the project, and `EnchantmentHelper` and others move with it, so this file has to follow.

This is a pure rename. The identity comparison and the `getStoredEnchantments(itemstack3).size() > 0` condition stay exactly as they are. I'm not adding an alias for the old name, because a mixed naming scheme is the very thing the rename is meant to remove. Any other remaining uses of `ENCHANTED_BOOK` still need a grep. A successful compile is the main check. A quick test should confirm that combining an item with a stored-enchantment book still merges the enchantments.